The promo ad callbacks, RewardedCallback and InterstitialCallback, have methods named a() through e(). Anyone writing or reading an implementation, such as the ones in AdManager or FinishAd, has to look up the interface comment or LanviTecManager to learn that b() means "about to launch", c() means "failed" and a() means "closed". Mistakes are easy to make and hard to spot in review. The methods should have names that say what each one reports. Behaviour, call order and request handling should stay exactly as they are.

Today LanviTecManager drives both callback interfaces through single-letter methods. In showRewardedAd and showInterstitialAd, c() fires when there is nothing to show, when the file is missing or the show flag is false, and when the launch throws. b() fires right after the callback is stored and before startActivityForResult. In onActivityResult for request code 3597, a RESULT_CANCELED with no data calls c(). A cancel with cancel_reason_key equal to 1 calls d(), and any other cancel calls c(). RESULT_OK calls e(), and a() always runs last. For 3596, a cancel calls c() and then a() runs. The meaning lives only in comments. The showRewardedAd comment even calls the file an image when it is the rewarded app's video.

I want to rename rather than wrap. Adding descriptive default methods that delegate to the letters would leave two vocabularies in place. A separate adapter would add indirection for no gain. The names I'll use follow the observed semantics: onClosed for a, onShown for b, onFailed for c, onExited for the reason-1 cancel d, and onRewarded for e. Both interfaces share the first three names because they play the same roles in both flows.

The ordering has to stay the same, and renaming alone keeps it that way. Three points matter most. onShown comes before the activity starts, and the stored callback is set before it. onClosed runs after onFailed, onExited or onRewarded for every result code, and then the stored callback is nulled. Nothing else changes, including the RESULT_CANCELED branches, the request codes and the reset of the pending app. I'll update the inline comments to use the new names. I'll also fix the "image" wording to "video", since the path comes from getVideoLong().

Every implementer must change with the interfaces or the build breaks. That includes the anonymous class in AdManager.showRewardedPromo and the one in FinishAd.show. FinishAd's comment about c() alone meaning nothing launched needs the new names too. I'll also update the Javadoc on both interfaces. Other implementers elsewhere in the project probably exist and still need a search, because any missed one will fail to compile.

A test should pin down the exact call sequence with a recording callback. A missing rewarded app yields only onFailed. A launch yields onShown and then, on RESULT_OK, onRewarded followed by onClosed. A canceled result with reason 1 yields onExited then onClosed. A cancel with no data or another reason yields onFailed then onClosed. For interstitials, a cancel yields onFailed then onClosed, and when nothing is shown only onFailed fires.